The car detail page misbehaves around its network calls. If share, phone, email, location or register is tapped before the car's details have loaded, the tap still acts on data that is not there yet; it should do nothing. When the loading dialog is cancelled with back, it should drop only the reply of the call it is currently shown for. An earlier call that finishes must not cancel a later call that is still waiting. A status change whose reply never comes (it times out) leaves the loading dialog stuck on screen; the dialog should close again.

The loading dialog in BaseSlidingFragmentActivity is built once and reused, and its cancel listener is fixed by whichever overload builds it first. After that, a back press on the dialog runs the listener of the first call, not the call the dialog is shown for now. The page's calls are also tracked loosely. An earlier call that ends and hides the dialog can disturb a later call still waiting, and a call that times out probably never reaches the code that hides the dialog. Separately, the detail page's action buttons seem to act on the car data before the detail reply has arrived.

For the dialog, the simplest fix follows from the existing comment: set the cancel listener every time the dialog is shown, not only when it is built. That ties cancel to the call being shown. I prefer this to rebuilding the dialog on every show. Rebuilding would also change the "first builder fixes the theme" behaviour that other screens may depend on. ApiProcess still needs a look, so that a call's reply is dropped only when that call's own dialog was cancelled, and so that a timeout path hides the dialog as well as a normal reply does. For the buttons, their handlers should return early while the detail has not arrived, not start an intent built from empty fields.

The edge cases decide the test design. In the first, a like finishes while a favourite call, shown after it, is still blocked. The favourite must still complete, and the remove-favourite menu item must become visible. In the second, a deleteFavorite is issued and the dialog is cancelled at once. Its reply must be discarded, so the remove-favourite item stays visible after things settle. No screen currently asks ApiProcess to show its loading dialog, so the test calls DetailCarActivity.callApi directly with the show flag, using the like, addFavorite and deleteFavorite endpoints. It holds the server lock to keep replies waiting, and idles the main looper to control ordering. A short sleep lets the like's reply queue on the main thread before the favourite is issued.

For the buttons, the test opens the page while holding the server lock, so the detail never arrives. It then asserts that none of share, phone, email, location or register starts anything. For the timeout, the existing owner flow gains a step: with the server lock held, pick a status from the list, assert that the loading dialog is showing, then wait until it closes. After that the normal Sold change must still work, which shows that the timed-out attempt left the page usable.

Other parts of the same effort touch nearby code: the search paging retry after a timeout, Realm imports that fail, the send-contact result text, and the web view loading with a base URL. Each gets its own test elsewhere. In this test class I need Looper and assertNull for the new checks.